Several local variables in the audio activity still use snake_case names such as from_uri, current_playlist, max_age, time_current, time_total and service_current_track_index. The rest of the class uses camelCase. The error callback that records a failed source also names its string parameter html, even though the value is a URL. This mix makes the code harder to read and review, and the html name hides what is being stored. The goal is consistent Java naming and accurate parameter names in this activity and the sibling audio activity. Runtime behaviour must not change at all.

The activity works, but its naming is inconsistent. The broadcast receiver reads the FROM_URI extra into from_uri in both the DOWNLOADED/ALREADY_IN_CACHE branch and the DELETED branch. The service-binding code holds the service's playlist in current_playlist. The playlist load computes max_age before calling loadPlaylist. The colour setup looks up views into time_current and time_total. The track-sync logic juggles service_current_track_index and service_current_item. Everything around these uses camelCase: mPlaylist, mService, mediaControlsColor, restoringTrackInfo. The snake_case locals stand out, and any naming lint would flag them.

The onError override in the SevenTask listener bothers me more. Its first parameter is called html, yet the listener stores it in mLastBad7Html only for SevenTask.ERROR_NO_STATUS_PAGE or ERROR_MALFORMED_URL. The sibling activity's comment there says the point is to remember the source so it isn't tried again. A malformed-URL error fits a URL argument better than page content, so I rename it to url in both activities. An override's parameter name does not affect the signature, so nothing else needs to change for it to compile. The parameter name in the listener interface itself still needs a look, so that the three places agree.

I am limiting this to local variables and parameters. I could also rename mLastBad7Html or the Seven-related constants, but those are fields and may be used elsewhere. That would turn a purely local change into a wider one. Suppressing the naming warnings instead would leave the readability problem in place. Renaming locals keeps each edit inside a single method body, so it is easy to verify.

The main risk with any rename is a collision or shadowing. For current_playlist I chose servicePlaylist, because that is what it holds: the value of mService.getPlaylist(). The same name already exists as a local in the later track-sync code. Before settling on it, I need to confirm that the binding method has no other servicePlaylist in scope. The two fromUri declarations sit in separate else-if blocks, so they don't clash. maxAge is distinct from the constant MAX_AGE_MILLISECS. timeCurrent and timeTotal need a quick check against any fields with those names, which would be silently shadowed. In the track-sync block, serviceCurrentTrackIndex is reassigned in several branches. Every read and write has to be renamed together, including the final isValidTrack and setCurrentTrack pair. Otherwise a stale reference either fails to compile or, if a field happened to share the old name, quietly reads the wrong value.

The same treatment applies to the sibling audio activity. In getPreferences, prefs_name becomes prefsName, and its onError parameter moves from html to url, with the same assignment to mLastBad7Html under the same two error conditions. Keeping the two activities parallel avoids the naming drifting apart again.

Nothing observable should change, so a test should confirm that behaviour stays the same. The project must compile cleanly. A listener test should check that onError stores its argument in mLastBad7Html only for ERROR_NO_STATUS_PAGE and ERROR_MALFORMED_URL, and leaves it untouched for other ids. Tests of the service sync should check three things. An empty or null service playlist receives the activity's playlist. A non-empty one is adopted only when hasSamePlaylistId is true. The current track is set only when the resolved index passes isValidTrack, so -1 leaves it unchanged. Finally, the DELETED broadcast should still show the downloaded-file-deleted toast only when findByFile returns a position other than -1.